When a PayPal webhook state is broadcast on the event bus and one listener unregisters itself while handling it, other listeners for the same event can miss it or the send can fail. Every registered listener should still receive the state, because a lost update can leave a payment screen stuck.

Today `LiveDataBus.send` iterates `mLiveDataMap` directly while it delivers results. A registrant's callback may call `removeObserve` on itself, like a payment screen that stops listening once it gets the PayPal state. That mutates the map in the middle of the walk, so the iteration can throw or stop early and later registrants get nothing. Another thread registering or removing observers during a send hits the same problem. I want `send` to iterate a snapshot instead: copy each registrant's inner map under the object's lock, then deliver outside it. Making `observe` and both `removeObserve` overloads `@Synchronized` keeps the snapshot consistent with them. I am not holding the lock during delivery, because callbacks can re-enter `removeObserve` and should not run while the lock is held.

The early `return` on a null value in `send` is a separate issue and stays as it is here. For the test, registrant "a" removes itself while handling `PAYMENT_PAYPAL_WEBHOOK_STATE`, and "b" records what it receives. After sending 0 and cleaning up "b", "b" must have seen exactly 0.